When the home screen reloads its navigation and the new configuration has fewer bottom tabs than before, the tab bar still keeps track of the tabs that were dropped. Later events, such as the window regaining focus, can then touch tabs that no longer exist or show wrong labels. After a reload the bar should reflect only the current tabs.

`home.refreshPages()` rebuilds the pager's `BottomTabLayout` from the navigation list. The tab views themselves get replaced, but the layout probably also keeps its own per-tab holders (view references or state objects), and those are not cleared when tabs are loaded again. When a second load brings fewer modules, the leftover holders still point at detached views. Anything that walks them, such as `onWindowFocusChanged`, can then fail or update the wrong tab. I think the right fix is to reset that bookkeeping in the same place the children are removed and re-added. Trimming it on each later access would leave the stale state around and need the same guard in every callback that reads it. I still need to check which other callbacks walk the holders.

The test loads a single "我的" (QFQ_USER) module after the default setup. It asserts that the bar has exactly one child and that `onWindowFocusChanged(true)` runs without error. It also checks that the only tab's `tv_name` still reads "我的", so the reload leaves no trace of the old tabs.